Several test classes reset ARouter's kept application context, each in its own way. Some use ForecastTestSupport.routeFromThisApp, which lives in the weather module, and others use inline reflection. The test suite should have one shared way to make context-less routes start from the current test's application, so tests in any module run reliably together.

Today ARouter keeps the application from its one-time init in _ARouter.mContext. When tests run together, that is an earlier test's application, so deep links start from the wrong app. SettingsTest, like several other tests, fixes this in its @Before by calling ForecastTestSupport.routeFromThisApp. That helper sits in the weather module's support class, even though the need is not about forecasts. WidgetTestSupport, MemberPagesTest and HomeCardsTest each repeat the reflection inline, with slightly different null handling. AppTestSupport.freshStart already does the same reset.

I'll lift routeFromThisApp into AppTestSupport, make that class public, and have freshStart call it. Then every test, this one included, imports com.zalrevio.AppTestSupport and calls it from one place. The helper keeps the null check, so the field is only overwritten once ARouter has a context. WidgetTestSupport calls it right after ARouter.init, which probably sets that context. The old copy in ForecastTestSupport goes away, along with the imports it no longer needs. A test should check that a deep link started after an earlier test's app opens its activity on this test's application.